Audio items carry their source as a type that is separate from the one the player uses for "what plays next". The two describe the same thing but have to be kept in line and converted between. The audio content model and its JSON adapter should use the player's next-content type directly. Items saved without a source should still read back as unspecified.

Right now AudioContent declares audioContentSource as AudioContentSource, defaulting to AudioContentSource.UNSPECIFIED. AudioContentJsonAdapter mirrors that in three places. It builds audioContentSourceAdapter for AudioContentSource, holds a nullable AudioContentSource local while reading, and falls back to AudioContentSource.UNSPECIFIED when the key is missing. Moving the data class to app.player.NextContentType alone will not compile. The adapter has to change its adapter type, the local variable type and the fallback constant in the same step, or the constructor call will not type-check. I am keeping the JSON name "audioContentSource" and the property name. Renaming either would break already-serialized data and every call site, which this task does not ask for.

I am relying on NextContentType having an UNSPECIFIED constant, and the fallback depends on it. I also assume its other constant names match the old enum's. If they don't, stored JSON values would stop decoding and Moshi would probably throw on unknown names, so I'll compare the two enums before removing the old one. A round-trip test should cover three cases. An object with no audioContentSource should give UNSPECIFIED. Each existing stored value should decode to the matching NextContentType. Writing and reading back should keep the value.